The category list and the programme list each carry their own full copy of the channel list's adapter code: the same count, item, id and white-TextView row logic. Only the row text differs. They should share one implementation, so that row rendering cannot drift between the lists.

Today EpgListAdapter is final. Its getView builds or reuses a white TextView and computes the channel text inline. If the item has a "name", the text is the optional "num" plus two spaces and then the name. Otherwise it is the value under the empty key. CategoryListAdapter and epg's EpgAdapter each repeat getCount, getItem, getItemId and the same TextView setup. CategoryListAdapter shows "name". EpgAdapter shows "start - end  title". Row text is the only thing that really differs.

I'll make EpgListAdapter non-final and move the text computation into a protected rowText hook that the other two override. A template-method hook keeps getView and the view recycling in one place, which is simpler than a separate helper class. The channel text itself stays exactly as it is. The subclasses pass their context and list to super. EpgAdapter's field changes from "entries" to the inherited "items", so any code that reads its entries field or its activity type needs a check. A test should pin down each list's row text, including a channel with no number and an item without a "name" key.